In the rating dialog setup, the thumbs-up button is held in a variable with the generic name `button`, while its siblings are named `dislikeBtn` and `closeBtn`. The name should say what the button is and match the others, so the wiring reads clearly and is harder to mix up.

In `initViews` I look up three buttons from the dialog. The thumbs-down and close buttons are stored as `dislikeBtn` and `closeBtn`. The thumbs-up one, found by `R.id.btn_thumbs_up`, is stored as plain `button`. Each gets a click listener: `onCloseClicked`, `onDislikeClicked` and `onLikeClicked`. Nothing is broken. The odd name is a readability problem, because a reader has to check the id to know which button `onLikeClicked` is attached to.

I'm renaming it to `likeBtn` to follow the existing `...Btn` pattern and pair with `dislikeBtn`. The variable is local to this function and used only in its own listener line, so nothing outside needs to change. The null-safe `?.` calls and the handler arguments stay exactly as they are. This is a pure rename with no behaviour change, so existing tests of the dialog's like, dislike and close handling should pass unchanged. No new test is needed.